The default coroutine scope in LibraryStatusRepositoryImpl is built from unclear helpers (EmptyDefinitions.b and BackgroundModifier.d()). It should become a plain background scope made from standard kotlinx.coroutines parts, so readers can see at once where the work runs and how failures are handled.

Right now the default scope parameter of LibraryStatusRepositoryImpl is CoroutineScope(EmptyDefinitions.b + BackgroundModifier.d()). The names say nothing about what they contribute, so I can't tell from here which job, dispatcher or error handling the repository runs with. This scope probably drives background work that keeps mutableStatus up to date. I'll replace the two unclear imports with kotlinx.coroutines.SupervisorJob and Dispatchers, and build the default as CoroutineScope(SupervisorJob() + Dispatchers.IO).

I pick a SupervisorJob so that one failed child coroutine doesn't cancel the whole scope and stop every later status update. Dispatchers.IO suits the work here, which probably goes through the DAO and the podcast repo. Because the scope stays an overridable parameter, tests can still inject a test scope, and callers that pass their own scope see no change. I still need to check whether the two unclear helpers are used anywhere else, and remove them if nothing else depends on them. A test should show that after one launched job throws, the scope still runs later jobs.